The notification list's tests cover unread marks but never check what happens when a user taps a "consult" notification, for example when a doctor replies. Tapping one should open the online consultations screen and mark the chat to be shown as an old one. Without a test, this navigation can break silently.

The notification fragment's test class already drives the list through the stub server. It checks reload behaviour and the unread marker iv_readed, but the consult type goes untested. From the app side, tapping a consult notification probably starts ActivityOnlineConsultations. It also writes a "backstack_chat" flag into MySharedPreferences so the consultations screen knows it is reopening an existing chat rather than starting a new one. I want a test that pins both effects, because either one can regress without the other.

I'll post a notification with server.home.notify using type "consult", a title and a body, and no extra payload. Then I open the notification page and wait until the title is listed. I click the row's parent view, matching how the other tests tap rows. I assert that the next started activity's class name is ActivityOnlineConsultations and that the preference reads "old". Checking the started intent with shadowOf avoids launching the consultations screen itself. The base HomeTest now resets the shared ConnectionDetector between tests, so a fresh application per test shouldn't leak state into this one.